AddressesActivity builds its lazily created binding and view model through `LazyFactory.lazy` and the `lazy.Lazy`/`lazy.LazyThreadSafetyMode` types. Several other activities and helpers are moving to the standard Kotlin lazy API. This screen should follow the same convention, so the codebase uses one lazy abstraction and the odd wrapper packages can go away. The activity's behaviour must stay exactly the same.

Right now the AddressesActivity constructor picks `LazyThreadSafetyMode.NONE` from the `lazy` package. It passes that mode to `LazyFactory.lazy` twice: once with a `BindingFactory`, and once with a `ViewModelResolver` that gets its store from a `ViewModelStoreProvider`. The comments note that NONE means no locking, so these values must only be read on the main thread. The other files in this effort, such as ShortcutHelper, MainActivity and PokemonAbilityActivity, are switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and ShortcutHelper also to `LazyKt.lazy`. Leaving this activity on the old types would keep `androidx.fragment.app.LazyFactory` and the `lazy` package alive for one caller.

The fix is a straight substitution. I swap the imports for `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, then call `LazyKt.lazy(mode, ...)` where the code now calls `LazyFactory.lazy`. The thread-safety mode stays NONE, so the main-thread-only rule in the comments still applies. I should check a few things. The `binding` and `viewModel` fields have to be typed as `kotlin.Lazy`. `BindingFactory` and `ViewModelResolver` have to implement the function interface that `LazyKt.lazy` expects. The getters that cast `getValue()` should keep working. A check is enough to confirm that both the binding and the view model are built only once, on first access, and that the activity still inflates and resolves its view model as before.